The rendering code sets colours with negative decimal literals such as -16777216, -13946597 and -35038. Nobody can tell from these what colour is meant, so tweaking the loading screen or the race background means converting numbers by hand. I want every such colour written as a readable ARGB hex value. What appears on screen must stay exactly the same: the 3D background, the black fills, the shadowed orange "Loading" text, the grey loading-bar frame and the white bar, and the check for whether the thumbnail is visible.

Throughout this canvas, colours are passed as signed decimal ints. In the 3D setup, the Background gets -16777216 and, outside intro mode, -13946597. paint fills the screen with -16777216 on the first frame and when letterboxed. The thumbnail check compares each pixel from getRGB against -16777216 to decide whether anything is visible. drawLoading uses -16777216, -35038, -8947849, -15658735 and -1 for the shadow, text, frame, track and bar. These are just 32-bit ARGB values printed as two's-complement decimals. That works, but it hides the channels, so "black", "dark olive" and "orange" are not readable at a glance.

I'll rewrite each literal as the equivalent 0xAARRGGBB hex constant, keeping the full alpha byte so the int value is bit-for-bit identical. I checked each conversion. -16777216 is 0xFF000000, -13946597 is 0xFF2B311B, -35038 is 0xFFFF7722, -8947849 is 0xFF777777, -15658735 is 0xFF111111, and -1 is 0xFFFFFFFF. I could drop the alpha byte and write 0x000000 for calls like Graphics.setColor, which probably ignores the high byte. I won't, for two reasons. Background.setColor takes ARGB, and the pixel comparison needs the exact value that getRGB returns for opaque black, which is 0xFF000000. Writing 0x000000 there would change the comparison and make every thumbnail look visible. Keeping the alpha everywhere also keeps the style uniform.

I am deliberately not introducing named constants. That would be a bigger refactor touching more than literals, and it risks merging colours that only happen to match. For example, the black used for the shadow and the black used for the pixel test mean different things. Hex literals alone solve the readability problem. Hex literals above 0x7FFFFFFF are valid int literals in Java, so the compiler accepts them as negative ints without a cast.

Nothing else in the file needs to change for this. Other places in the project may use the same decimal style, but I'd look at those separately. A test should confirm behaviour is unchanged. The loading screen pixels should be the same before and after. The intro and non-intro backgrounds should keep the same clear colour. Most importantly, the thumbnail visibility check should still treat an all-black 20×20 sample as invisible and a sample with any non-black pixel as visible.